Across the request classes, the result codes handed to callers are written as bare integers: 0, 2, 5, 8, 9 and 9999. The same server statuses map to the same codes in several places, but nothing in the code says what each number means. That makes the handlers hard to read and easy to get wrong when someone adds or edits a mapping. I want the modify-user request, and its sibling requests, to report results through the SDK's shared named status codes. The values callers receive should stay exactly as they are today.

ModifyUserRequest reads the server's JSON and maps its status to a result code. A status of 200 gives 0, with the head picture stored when it is present. 310 gives 8, 300 gives 2, 500 gives 9, and anything else gives 9999. A missing body and any exception also give 9999. In onError, a positive statusCode gives 5 and zero or below gives 9999. Every one of these is a literal passed to setResultCode, so a reader has to already know that 8 means a parameter error and 5 means the network dropped.

The project already has a shared status-code holder, TaldelorStatusCode. I'll import it and replace each literal with its name: STATUS_OK, STATUS_PARAME_ERROR, STATUS_VERIFY_FAILED, STATUS_SYSTEM_ERROR, STATUS_UNKOWN_ERROR and STATUS_NETWORK_DISCONNECTED. The misspellings in those names are how the constants are already spelled, so I keep them. I'm not adding per-request constants or an enum, because callers receive plain ints through setResultCode and the other requests share the same meanings. ReportRequest, UserInfoRequest, RoomListRequest, FileDownloadRequest and ChatHistoryRequest get the same treatment so that every request uses one vocabulary. The comment in onError still names 5 and 9999, which is fine as long as the constants keep those values. I still need to confirm each constant's value in TaldelorStatusCode matches the literal it replaces.

No branch conditions change, so the behaviour should be identical. A test should feed the handler each status (200, 310, 300, 500 and some other value), an empty or invalid body, and onError with a positive and a non-positive code. It should then assert that the reported ints are still 0, 8, 2, 9, 9999 and 5 respectively.